Closing any one topic facade today also closes the TopicConnection shared by every topic facade, which silently breaks other facades that are still publishing or subscribing. Closing one facade should leave the others working, and the shared connection should close only when the last facade using it is closed.

Right now close() on a MessageTopicFacade closes its own topicSession and then unconditionally closes the static topicConnection. That connection is shared by all topic facades, so any facade still holding a subscriber or publisher loses it the moment an unrelated facade closes. Each facade's initialize creates a session on the shared connection, so I can keep a static count of facades holding an open session. I increment it only when a facade goes from no session to a session, because initialize replaces the facade's session on repeat calls and should not count twice. I decrement it when close actually closes the session, and I close the connection only when the count reaches zero.

If the session close throws, the count stays unchanged, which matches how both fields keep their values in that case. The comment on close needs rewording. The test should open two facades, start a subscriber on one, close the other, and then check that a message published through the surviving facade still arrives.